The bind-phone screen's binding class (and its sibling bindings for the correction, guide and image layouts) talks to its base class through single-letter names such as l, d, a, b, c and e. It is unclear whether these match the data binding library the app builds against. The classes also have no way to receive a variable by id or to react to field changes. Anything that sets the presenter generically by variable id gets nowhere. These bindings should work against the standard ViewDataBinding API so the screen can be wired up and rebound the way the library expects.

Today ActivityBindPhoneBinding extends android.databinding.l. It takes an android.databinding.d in its constructor and types its includes as l.b. It calls a(...) to map the six bound views and a(root) to tag the root. Its own markAllDirty() sets mDirtyFlags to 0x2 and calls e(). It overrides c() to report pending work and b() to apply bindings. Only the names carry these meanings, and the comment on mDirtyFlags already has to explain that c() stays true until the first b(). Nothing here lines up with the documented data binding surface.

The fix I want is to name things for what they are in that API. The base becomes ViewDataBinding, the component type DataBindingComponent, and the includes type ViewDataBinding.IncludedLayouts. Mapping becomes mapBindings and root tagging setRootTag. The overrides become hasPendingBindings and executeBindings, and the rebind request becomes requestRebind. markAllDirty also becomes invalidateAll, the name the library uses for the public "rebind everything" method. Without that rename the class would expose a method the framework never calls. Probably there are callers of markAllDirty elsewhere, and those still need a look.

ViewDataBinding also expects two hooks the class lacks: setVariable(int, Object) and onFieldChange(int, Object, int). For setVariable I'll route id 18 to setPresenter with a cast to BindPhonePresenter and return true, and return false for any other id. I use 18 because setPresenter already fires notifyPropertyChanged(18), so it is probably the presenter's variable id. The constructor passes 0 as the local field count to super, so nothing is observed, and onFieldChange can simply return false. I could drop the generic path and rely only on setPresenter, but then anything that binds by id, such as a generic adapter or include, silently does nothing.

For edge cases, a wrong-typed object passed to setVariable with id 18 fails on the cast rather than being ignored. I think that is the right result for a programming error. An unknown id returns false so a caller can tell it wasn't handled. The flag logic stays as it is: mDirtyFlags starts at -1, invalidateAll sets 0x2, setPresenter ORs in 0x1, and executeBindings reads and clears the flags under the lock. bind() keeps checking the "layout/activity_bind_phone_0" tag and throwing on a mismatch. I'll reword the comments so they name hasPendingBindings and executeBindings instead of c() and b().

The same treatment has to go to ActivityCorrectionBinding, whose setVariable routes 18 to its CorrectionPresenter. It also applies to ActivityGuidBinding and UpdateImageLayoutBinding, which have no variables. In those two, setVariable always returns false, and executeBindings only clears flags. Other bindings in the project probably follow the same pattern and should be converted together so nothing still extends the old base.

A test should pin down a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable(18, presenter) should return true, store the presenter and mark the binding dirty, and setVariable with any other id should return false. After a rebind, clicking btnSubmit, tvGetCode and the clear-phone view should call the matching presenter methods. bind() on a view with the wrong tag should still throw.